Some local variable and parameter names in the granny and idea code break Java naming conventions or mislead. One local starts with a capital letter, and others are named after the wrong thing. The names should be lower camel case and describe what they hold, so the code reads clearly and passes style checks.

In the background task of DetailGrannyActivity, the first parameter is extracted into a local called NomGrannySelectionne. The capital first letter makes it look like a type or a constant rather than a local variable. I rename it to nomGrannySelectionne and update its one use in the Granny.getGranny call. Behaviour stays the same: it is still cast from params[0], and getGranny still runs only when the buffer is not empty.

The same cleanup applies elsewhere. In Granny.getGranny, the parameter listePointgranny actually holds a JSON string, and the caller already names it jsonString, so I use that name. In Idee, jsonGrannies holds idea data and becomes jsonIdees. In GridIdeeAdapter, mDrawableName is a local rather than a field, so the m prefix misleads; it becomes drawableName. Each rename is local to its scope, so only its own uses change. Compiling is the main check. No behaviour should change, so a test of getGranny with a matching name, a non-matching name and invalid JSON should still pass.